The auth-area factories still wire their services to the old request queue, app.network.RequestQueue. This is while the services they build are moving to the queue in app.chat3. EnvironmentRepository and its sibling services need to get their request queue from the same source as the rest of the graph. Otherwise the dependency graph no longer lines up and the build breaks.

Right now EnvironmentFactory takes a Provider<RequestQueue> from app.network alongside a Provider<EnvironmentState>. In get() it passes both to newInstance, which calls the EnvironmentRepository constructor. The static create method and the field and constructor types all use the old queue type. The repository is probably being switched to take the chat3 RequestQueue2. So this factory's field, constructor, create and newInstance signatures have to follow, or the call to new EnvironmentRepository stops compiling.

I am keeping the parameter and field names, requestQueueProvider and requestQueue, as they are, and changing only the type and the import. This way the bodies and the argument order (queue first, environment state second) stay the same. The same edit has to land at the same time in RequestHandlerFactory, RequestServiceFactory, ConfigurationFactory, ProfileSessionFactory and PendingInviteFactory. RequestServiceFactory passes the queue into ContentServiceModule.provideContentService, so that module method needs a look too. Whatever binds RequestQueue2 in the graph also needs checking, so that every consumer gets a provider. A test only needs to confirm that EnvironmentFactory.create with a RequestQueue2 provider builds a repository that receives that exact queue and state instance.